The launcher's version comparison gives the wrong answer when two versions share a base and differ only in their qualifier, such as "1.0-a" and "1.0-c". An installed build with an earlier qualifier should count as outdated, and one with a later qualifier as from the future. Without that, update decisions between such builds come out wrong.

VersionUtility.compare returns result codes, including RESULT_OUTDATED and RESULT_FUTURE, which the launcher probably uses to decide whether an update is due. For two versions that differ only in a dash qualifier, like "1.0-a" against "1.0-c", it does not order them correctly. The likely cause is that parsing compares only the numeric parts, or treats any mismatch in the qualifier as a single outcome regardless of direction. I will confirm which it is once I read the parser. I want the qualifier to take part in the ordering once the numeric parts are equal, and in both directions, not only to be detected as different.

The edge cases still need a look. One is a version with a qualifier against the same version without one. Another is numeric qualifiers, which should not be compared as plain text.

The test lives next to the existing launcher-update test. It pins down both directions: "1.0-a" against "1.0-c" is RESULT_OUTDATED, and the reverse is RESULT_FUTURE, so an answer that ignores direction fails one of the two checks.